Several helper methods in the utility classes store a result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. We want these methods to return their values directly, with behaviour unchanged, so the helpers are easier to read and maintain.

In ToolUtil, isFirstLocation reads a boolean from the "ISFIRTSTLOCATION" preferences into isFirstRun and then returns it. The rename helper stores from.renameTo(to) in renameStatue before returning it. getFilePathOnFilesDir first sets path to null and then overwrites it with the concatenated path. None of these locals is used again, so each one is redundant. The same pattern shows up in ManageTime.getFormatedDateTime through a variable named hehe and a pointless "+ 0". Other files probably have it too, and they still need a look.

I return each expression directly rather than adding comments or keeping the locals "for debugging." Returning directly is the idiomatic form and is what the lint rule expects. The evaluation order and side effects stay the same: renameTo still runs after the delete branch, and the preference default stays true. Dropping "+ 0" does not change the int passed to Date. A test should confirm that the default is true when no flag is set, that the returned path is the files dir, a separator and the name, and that rename results match.